The gallery screen no longer lines up with the pieces it is built from. Its selection callback only reports a true/false flag, so whoever hosts the screen can't tell which photos were picked. The permission helper, photo source type and tab row it uses have moved or been renamed. I want the host to receive the actual selected photos, as a list, whether one or several are chosen. The camera permission result, tab switching and paging should keep behaving as they do now.

Today `GalleryScreen` takes `onContentSelected: (Boolean) -> Unit`. The action collector it feeds now calls that callback with the selected items. For `UpdateSelectedState` it passes `action.items`, and for a single `SelectImage` it passes `listOf(action.image)`. So the parameter has to become `(List<ImageContent>) -> Unit`. A lone pick then arrives as a one-element list rather than a separate case. Every caller of `GalleryScreen` has to change its lambda to match, and I still need to find those callers and update them.

The screen also still imports `AppUtils` from `app.util2` and `PhotoSource` from `source`. I'll bring in `app.permissions.ui.PermissionHelper` under the alias `AppUtils`, which keeps the `AppUtils.rememberPermission` call site readable, and take `PhotoSource` from `photo`. `rememberPermission` now names its callback `onResult`. Instead of handing `GalleryActionHandler(viewModel, 0)` over directly as the handler object, I'll wrap it in a lambda that forwards the result, so the handler's callable shape doesn't have to match the parameter type exactly. `TabsWithDivider` now takes `selectedTab`, `items` and `onTabSelected`. The arguments stay the same: the current page, the ui state's items, and a coroutine launch that jumps the pager with no animation.

A test should check four things. Tapping a single photo hands the host a one-item list. A selection update hands over the full list. Picking a tab moves the pager to that page. A camera permission result still reaches the view model through `GalleryActionHandler`.